The "my coupons" screen in the app's UI tests is only checked at first load: one coupon per tab, with the right names, buttons and amount. Nothing confirms that the usable tab stays honest when a coupon is redeemed while the screen is open. A coupon scanned at the cashier should leave the usable tab once the user pulls to refresh. Otherwise stale coupons could be offered.

Today `myCouponsByState` seeds three coupons for a new user. It opens `CouponActivity` and waits until each of the three tabs holds one row. Then it checks the names, the button labels and which buttons are enabled, and finally checks that the first tab's total reads "50". That proves the first fetch is right, and nothing more. I want the test to also cover a refresh after the server state changes.

The `coupon(...)` helper returns a value, which I will keep as `usable` for the 满500减50 coupon. I can then have `SERVER.cashierScan` redeem it using a "FN-COUPON-" code built from that value. I also need to keep the activity in a variable rather than passing `start(...)` straight into `pages`, so I can reach its fragments. To refresh I call `onRefresh()` on the first fragment from `getSupportFragmentManager().getFragments()`, cast to `CouponFragment`. That needs a new import. It mirrors what a swipe does, and is simpler and steadier than faking the gesture.

I am assuming that index 0 is the usable tab's fragment. That probably holds because the pager adds them in order, but I should check it. The assertion is that `tabs[0]` drops to zero rows, polled with `idleUntil`, because the reload is asynchronous. I don't check the other tabs after the refresh, since the first tab's fragment is the only one I refresh.